The interface for a single piece of screen content has a name that reads like an action or a flag, not like a value. Code that builds dashboard content, repayment details, attribute structures and payment summaries declares many variables, fields and parameters of this type, and each one suggests the wrong meaning. We want the type to have a name that says what it is, a piece of content text, everywhere it appears. Nothing should change at runtime: the same values, the same nulls and the same success checks.

In ContentTransformer, the method looks up a fixed set of keys in the items map: SCREEN_TITLE, the headings, the paragraph, bullets one to six, DOCUMENT_ONE, and the primary and secondary buttons. For each one it calls isCompatVectorFromResourcesEnabled() on the entry when the entry exists and uses null when it does not. Every one of these locals is typed as hideNormalContent. DOCUMENT_ONE is looked up a second time to get its string through CipherOutputStream(), and buttonSecondary falls back to noContent, a local that is never assigned and so is always null. The result then requires each listed value to be non-null.

The logic is fine. The problem is the type name. hideNormalContent sounds like a method or a boolean switch, yet the interface's own doc comment calls it a piece of content of a screen. Anyone reading a line like "hideNormalContent headingOne = ..." has to stop and work out that headingOne is a content value and not a visibility setting. The same confusion shows up in RepaymentDetailsStateResolver, AttributeStructure's key, limit and Bounds fields, the Kotlin HideContentTriple and HideContentPair slots, and the payment-summary builder parameters in ImmutableEnumSet1. Renaming the interface to ContentText fixes the meaning at its source.

I am going with a plain rename and not a softer option. Java has no type alias. A new interface extending the old one would not work, because existing implementations and return types would still produce the old type and assignments would fail. A Kotlin typealias would help only on the Kotlin side and would leave two names for one concept. A full rename keeps one name, and since the interface has no members, no bytecode behaviour depends on anything except the type identity.

Edge cases come down to making sure nothing else moves. Every ternary keeps its null fallback, noContent stays an unassigned null, documentOneValue stays a String read through CipherOutputStream(), and the final non-null conjunction is untouched. In RepaymentDetailsStateResolver the six-way non-null guard and the includeStrings clause stay as they are; only the declared type of primaryContent, secondaryContent, tertiaryContent and the heading values changes. In AttributeStructure the constructor still skips the Intrinsics check for key, title, range and limit, so those may still be null. Bounds still checks only upper.

Beyond these, the interface file itself has to be renamed to match the public interface name, and every other reference in the project needs updating: implementing classes, method return types on the AppCompatCompoundButtonHelper entries and on publicKeyFactory, and any imports. Some of those are probably in files I have not touched yet, so I will search for the old identifier across both Java and Kotlin sources. It is also worth checking whether any keep rules or string-based lookups mention the old name, because those would not break at compile time.

For tests, a successful build across both languages is the main check that no reference is left. On top of that, I want the existing behaviour of ContentTransformer pinned down. It should succeed when every listed key is present and the DOCUMENT_ONE string fails the loop's check. It should fail when any single key is missing, and it should fail when BUTTON_SECONDARY is absent, because buttonSecondary then takes the null from noContent. A similar test for the repayment resolver's null guard would confirm that its behaviour does not change.